The object and track classes that load and draw script content are hard to follow because their names don't match what they mean. In the object class, the element kind read from the script (polygon, text, image and so on) is compared against TIME and LOCATION, which really name text display modes. Meanwhile the "%t" and "%l" text modes are set with bare numbers. The track's child objects are called subTracks, and its target location is called intArg. I'd like the naming to say what each value is, with loading and drawing behaving exactly as before.

Right now the O constructor reads a kind byte and branches on 0, TIME, LOCATION and everything else. The draw method branches the same way. Inside the text branch, "%t" sets textMode to 1 and "%l" sets it to 2. So TIME and LOCATION are being used as element kinds, while the text modes they actually describe are set with literals. The values probably line up, TIME being 1 and LOCATION 2, which is why this works. But it reads as if a location-mode text were its own kind of element, and someone changing one constant would quietly break parsing. Before touching anything I need to confirm those two constants really are 1 and 2. Otherwise swapping them would change which branch runs.

My plan is to compare kind against the literal kind values 1 and 2 in both the constructor and draw. The textMode assignments will then use TIME and LOCATION, which is where those names belong. I could add separate named constants for the kinds, but the 0 branch and the else branch already use plain numbers. Keeping all the kind checks as literals is consistent, and it avoids inventing names for a format I only partly understand. While I'm here I'll drop the (int) casts around C.readByte() and C.readInt(). Assigning to an int field or using the value as an array index widens implicitly, so removing them changes nothing. The rectangle detection for kind 0 stays as it is.

In L, I'm renaming subCount and subTracks to objectCount and objects, since they hold O instances and not tracks. In the version that reads a byte after actionType, I'm renaming intArg to location, because that byte ends up in C.sourceType when actionType is 2. The negative-count check on objectCount stays. Any other references to the old field names also need updating, and I still need to check whether other code compares textMode against TIME or LOCATION.

A test should load a script holding one object of each kind, 0, 1, 2 and another value. It should check that each takes the same branch as before, that "%t" and "%l" produce textMode equal to TIME and LOCATION, and that drawing a track still draws all of its objects.